With high-latitude adjustment set to None, places where the sun never sinks far enough (London in June, far-south towns in December) get no fajr or isha at all; the app shows "-----" and the boot receiver may not arm the daily alarms. Undefined times should still get a sensible value, so the schedule and alarms keep working. Times that are defined but late should stay untouched under None.

Right now the calculator calls adjustHighLatTimes only when adjustHighLats is not None. Under None, a fajr, isha or maghrib with no solution stays NaN. With MWL in London in June that formats as "-----" for fajr and isha. Anything downstream that needs real times, like arming alarms at boot, then has nothing to work with. The other rules already do two things in adjustHighLatTimes: they fill a NaN time from a portion of the sunset-to-sunrise night, and they pull in a time that falls later than that portion. I want None to keep the first behaviour and skip the second. I could make AngleBased the default instead, but that would move defined times for people who picked None on purpose.

So I will always call adjustHighLatTimes and put the None check inside. The NaN test stays unconditional. The "too late" comparison runs only when adjustHighLats != None. The doc comment will say that None takes one seventh of the night; I still need to confirm that nightPortion actually returns that for None. Isha is bounded only when p[3] == 0 and maghrib only when p[1] == 0, so the minute-offset settings are not affected. In the calculator test, the London None case should now expect 03:40 and 22:25. A new boot test should put the location where 19.5° twilight never comes and assert that an alarm is armed with a daily interval.